The leak test reports fast versus slow leaks based on the configured test length, not on when the leak shows up. With the default 600000 ms duration, every detected leak is called fast, even one found late in the countdown. A leak found late should be reported as slow so the result reflects how quickly the tyre actually loses pressure.

Right now onLeakDetected compares getDuration() against FAST_LEAK_THRESHOLD_MS (480000 ms). With durationMs defaulting to 600000 ms, any leak counts as FAST_LEAK no matter when it is found, and SLOW_LEAK only comes out if the duration is lowered to 480000 ms or less. The class depends on the configuration instead of the timing of the leak. The comments on durationMs and in onLeakDetected describe that behaviour, so both need rewriting. I'll base the decision on getRemainingMillis() instead. More than 480000 ms left on the countdown means FAST_LEAK, anything else means SLOW_LEAK. Exactly 480000 ms remaining falls to slow because the comparison is strict. I'll call it before stopLeakTest(), since stopping finishes and cancels the countdown, and what getRemainingMillis returns after that still needs a look.

A fragment test should idle the main looper for three minutes, drop the pressure, and expect the slow-leak description. That leaves less than 480000 ms of the default countdown. The existing no-leak test over ten minutes should keep passing. An early-drop case would probably still show a fast leak.